The refresh list screen's view binding doesn't fit with the rest of the app. It implements a project-local ViewBinding and looks views up through a local ViewFinder helper, not the standard AndroidX view binding library that other code and tests probably expect. It also looks for the toolbar under an id that likely doesn't match the toolbar the layout actually holds, so binding can stop at that view and fail to inflate the screen. The binding should use the AndroidX types and find every required view, so the screen opens reliably, including under Robolectric tests.

RefreshListBinding implements app.view.ViewBinding and resolves each child through app.view.ViewFinder.findChildViewById. The lookups run inside a labelled block named missingId. Each one sets id, fetches the view, and breaks out at the first null: the app bar, then the title, recycler, swipe refresh, toolbar and status text. The root is cast to CoordinatorLayout as mainContent. The toolbar is looked up with IdRes.refresh_list_toolbar. If the inflated layout's toolbar actually carries IdRes.home_toolbar, which I suspect because the screen probably includes a shared toolbar layout, that lookup returns null. Binding then exits through missingId and probably reports that id as missing.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById everywhere. I'm not patching the local helper. The AndroidX helper has the same recursive child-lookup contract, so the break-on-null logic and the order of checks stay as they are. Keeping a parallel ViewBinding interface would leave two incompatible types for code that accepts a binding. Alongside this, the toolbar lookup moves to IdRes.home_toolbar. The app bar, title, recycler, swipe refresh and status ids are unchanged.

Other things need checking. Any caller typed against app.view.ViewBinding needs to accept the AndroidX interface. I should see whether the local ViewBinding and ViewFinder classes are still used anywhere before dropping them. I also need to confirm that home_toolbar really lives inside the refresh list layout and not only on a sibling screen, since otherwise this lookup fails the same way. Another file is renaming IdRes constants to readable names, so I should check that the ids used here still exist with these names. A test should inflate the screen under Robolectric and confirm that binding succeeds and exposes a non-null toolbar, recycler and swipe refresh.